The avatars-tab destinations in QualabexScreens do not build: several imports and one call point at things that do not exist in the form used. Because of that, the navigation routes for the avatars tab, generation-finished and skip-training-queue repeat the setup themselves. I want QualabexScreens to compile against the real APIs, so those routes can rely on one shared definition.

QualabexScreens pulls in rememberActionHandle from app.handles and calls consumePendingAction with a launch-request lambda. It imports a lowercase resultScreen and uses BaseViewModel with a single state type argument when casting its destinations' view models. It also reaches the skip screen through a SkipTrainingQueueScreen holder. As far as I can tell, none of these match what the project provides. QualabexSkipQueueScreen is a top-level function in app.share, and ResultScreen is capitalized. The cyderel BaseViewModel takes three type arguments, and consumePendingAction takes a predicate over actions. I don't want to rewrite the roughly 400-line body, so I'll fix this at the import level. I'll alias loadImage, ResultScreen, a small permission-request adapter over consumePendingAction, and a one-argument view-model typealias with star projections to the names the body already uses. The skip-queue call becomes a direct call to QualabexSkipQueueScreen. I still need to confirm that loadImage's signature really fits the way rememberActionHandle is called, since the name is unclear.

The adapter must consume only AskForPermissions and hand that action's requiredPermission to the launcher. Any other action has to stay queued. The navigation2 routes then delegate to the QualabexScreens content functions but still call reminiViewModelInitializer themselves. I need to check that the view model isn't initialized twice. Tests should cover three things. A pending permission request launches the matching single or group handle. Non-permission actions survive. Each route renders its screen with the right view model.